The goals view model that adds new goals does not build against the rest of the app. The navigation event and the `postNavigation` helper carry a third type whose name is unclear and does not match the fragment navigator extras that the navigation code expects. The named arguments passed when scheduling goal notifications do not match the callee's parameters. The custom-goal builder sets a visibility property under the wrong name. Some callers also use `mapFrequency` on a view model instance. The screen should build again without changing how goals are saved, scheduled or navigated.

Right now `navigationEvent` is a `MutableLiveData` of a `Triple` holding `NavDirections`, an optional `NavOptions` and an optional value typed as `androidx.navigation.fragment.a_2.c_2`. `postNavigation` in the companion uses the same type for its `navOptions` parameter. That name is unclear and does not line up with the navigation library's own types. The value that goes in that slot is the extras object a fragment passes to `navigate`, so I am retyping both the live data and the parameter as `FragmentNavigator.Extras?`. Observers that unpack the triple and call `navigate` probably expect that type already, but I still need to check them.

The notification-scheduling call inside the goal loop passes `scheduledAt` and `trackDays` as named arguments. The function it calls names those parameters `goalScheduleTime` and `dayTrack`, so I am renaming only the argument labels. The values stay the same: `goal.scheduledDate.time * 1000`, and `goal.trackDays` filtered by `takeIf { it.isNotEmpty() }`, so an empty list still goes through as null. A test should pin down that scaling, that null mapping, and that `notificationType` stays "activity_notification".

In the custom-goal builder the block sets `visible = true`. The goal model's Kotlin property is probably `isVisible`, since Kotlin exposes a Java Boolean getter such as `isVisible()` as a property with an `is` prefix. I am assigning `isVisible` instead. The other fields in that block stay as they are: `courseId` and `courseName` are "independent" and `source` is "custom_goal".

`mapFrequency` only exists on the companion, but some callers reach it through a view model reference. I could change every call site to go through the companion. A thin member function that forwards to `Companion.mapFrequency` is smaller and keeps those callers working as written. Because the member and the companion function share a name, the forwarder must name `Companion` explicitly, or it would call itself. Other files are being adjusted at the same time, so whatever else consumes `navigationEvent` or calls `postNavigation` still needs a look to make sure it passes the new extras type.